Three Robolectric tests for the map layers each carry their own copy of the same fake Google Maps API: a reflective proxy that records every call and answers camera and visible-region queries. Only the camera position and region differ between the copies, and the copies have already drifted slightly in how they handle asBinder. I want one shared fake that each test sets up with its own camera and region. The call recording and the behaviour each test sees should stay exactly as they are now, so the next map test does not paste a fourth copy.

Today MarkerLayerTest holds a `calls` list and a generic `recorder(type)` built on `java.lang.reflect.Proxy`. Each call is logged as the method name plus its arguments. `asBinder` returns null, `equals` and `hashCode` are identity-based, `getCameraPosition` returns a fixed camera over 32.5 N 34.5 E at zoom 14, and `getVisibleRegion` wraps the box 32..33 N, 34..35 E. Any boolean return gives false, and any interface return type gets another recorder that writes to the same list. StyledPolylineRendererTest has the same body with the same box. TodPickupMapControllerTest has a San Juan camera and region, and it excludes `asBinder` inside the interface branch instead of answering it first. Both forms end in null for asBinder, so the behaviour matches, but the text has already drifted.

The real need is that the camera and the region are the only per-test inputs. So I'll move the proxy into a small class in `app.map`, `MapApiRecorder`, that takes a `CameraPosition` and a `LatLngBounds` in its constructor. It exposes `calls` and a generic `of(type)`. The `VisibleRegion` gets built from the bounds the same way every copy does now: southwest for both near-left and near-right, and northeast for both far-left and far-right. I thought about a helper function that takes lambdas for the answers, but nothing in these tests needs more than two fixed values. A plain class keeps the call sites short. I'll keep the `asBinder -> null` check as the first branch. Otherwise the interface branch would hand back a proxied IBinder.

In each test I'll keep a `private val calls = mapApi.calls` alias, so the existing assertions that filter on `it.first` and `it.second` stay as they are. Only the `recorder(...)` calls become `mapApi.of(...)`. Those are the `BitmapDescriptorFactory.zza` injection, the `CameraUpdateFactory.zza` one in the pickup test, and the `GoogleMap` delegate. The nested proxies must keep writing to the one shared list, because the tests look for `addMarker` and similar calls made on objects that the delegate returns. JUnit builds a fresh instance per test method, so each test gets its own recorder and a clean list. The `Proxy` and `VisibleRegion` imports then drop out of all three tests.

The pickup test sits in a different package from the other two, so the new class has to be on the test classpath of whichever module that test lives in. I still need to check that the test source sets are shared that way. If they are not, the class has to go somewhere both can reach.

No new test is needed. The three existing tests are the check. If they still pass unchanged, the camera, the region, the boolean defaults and the call log behave as the inline copies did. In MarkerLayerTest, the marker at 40 N still has to be left out by the visible-region check, which shows the region is wired through correctly.